When a single log event is removed from the list, any gap row tied to that event stays on screen as a stale placeholder. Removing an event should also drop the gap row that goes with it, so the list stays consistent with the underlying data.

Right now removeEventRow removes the event only from oldData and calls notifyItemRemoved for the one index it gets back. That handles the event row itself. A gap row that depends on the event's position is never removed and never re-notified, so the adapter shows a stale row. Worse, newData still holds the event, so the two indexes drift apart outside the appendEvents window that the class comment allows for. appendEvents already solves the same problem: it mutates newData, runs DiffUtil.calculateDiff with diffCallback, then brings oldData into line and dispatches the result. I'll do the same for removal instead of hand-computing which extra rows vanish. Guessing the gap positions myself would duplicate EventIndex logic and break easily.

The order matters. The diff has to be computed while oldData still holds the event, and oldData has to be updated before dispatching, since the adapter reads oldData when it binds rows. Detect-moves can stay false. When no row carries the event's id, both removals should be no-ops and the diff should be empty, which keeps the "does nothing" contract. The class comment needs to name removeEventRow as a second window where the indexes differ. A test should remove an event that sits next to a gap and check that both rows are gone. It should also check that removing an unknown event dispatches nothing.